The captcha image on the bind-phone screen (after WeChat login) comes from a fixed address. Register and forget-password take theirs from the configured base URL. Bind-phone should use that same configured source, so it follows the environment setting instead of ignoring it.

Right now getImgCodePath in BindPhonePresenter builds the captcha URL by hand. It starts from a fixed "VerificationCode/CreateVerificationCode/" address and concatenates "?guid=" and the guid. This means the bind-phone screen ignores whatever base_url is configured. The register and forget-password screens already use CommonHttpUtil.getImgCode, so when the environment changes, bind-phone drifts out of step with them. It also carries a comment warning that a null guid makes String.concat throw.

The cleanest fix is to return new CommonHttpUtil().getImgCode(guid), with the import added. That gives one shared source for the captcha URL instead of a second copy of the path kept in sync by hand. I still need to check how getImgCode handles a null guid, since I'm dropping the old concat warning. A test should confirm that the bind-phone path equals what getImgCode returns for the same guid, and that it changes when base_url changes.